The property tables in the advanced sections (Receiver, Get Messages, Send, Pulsar Producer and Pulsar Consumer) each build their own copies of the "normal field" and "module property" icons. Each table then has to free them, and the same bookkeeping is copied into five label providers. I want these tables to use the shared icons, so that opening and closing sections does not create and destroy extra image handles. The rows should look exactly as they do today.

Right now `PropTableLabelProvider` in this section keeps two `Image` fields. It creates them lazily from `CommonIconConstants.ICON.NORMAL_FIELD` and `MODULE_PROPERTY` through `getImageDescriptor().createImage()`, and disposes them in its own `dispose()` override. So every provider instance owns OS image resources, and the icons are only freed if the viewer disposes the provider. Unlike the Pulsar ones, this override also never nulls the fields. The same pattern is repeated nearly verbatim in the other four sections. The cleaner model is to let the shared image registry own the icons. `ICON.X.getImage()` already hands back a registry-owned image.

So I drop the fields, the lazy getters and the `dispose()` override in all five providers. Every icon return becomes a direct `getImage()` call, and `LabelProvider`'s inherited `dispose()` is enough. The branching stays the same: a "nrml_" value of "null" still gives no image, and a "ppty_" name that is not among the module's composite properties still falls back to the plain field icon. The key point is that the provider must never dispose these images now, because that would break every other user of the registry. A test should check that `getColumnImage` returns the same instances as `ICON.*.getImage()` for each branch, including null for the "null" case. It should also check that those images are still usable after the provider is disposed.